Some names in the treasure chest code are misleading. The number each chest uses to look up its opened/closed flag is called a z-order, though it is really the chest's 1-based identifier. The lookup that returns a skill is named as if it returned a generic "property". I want names that say what these things are, so readers don't misread chest state or skill handling. Behaviour must not change.

Right now `handleChoice` and the key handler index `flags[zOrder - 1]`. The comment says this value is 1-based and must lie within 1..flags.length. So it is not a draw order at all. It is the chest's identity in the opened-flags table. I'll rename the `PlacedSprite` field to `id` and update these three uses and the comment. Other `PlacedSprite` users and any loader that fills this field still need a look so they are renamed too. The bounds edge case stays as it is: an `id` outside 1..flags.length still throws, and I'm not changing that here.

`grantSkill` calls `ItemManager.findProperty(16).copyWithProficiency(0)`. That lookup reads `ItemManager.properties`, an array of `Skill`. I'll rename the array to `skills` and the method to `findSkill`. That is clearer than keeping the old name and adding an alias, which would leave two ways to do one thing. Callers in `Skill`, `Role` and `ItemPanel` switch over as well, and those that cast the result to `Skill` can drop the cast.

Tests should pin down that nothing changes. Opening a fresh chest sets its flag to 1. Reopening it shows "此宝箱已打开". Item 41 still grants skill 16 at proficiency 0.